Every time the recommend list adapter picks a random dummy image, it obtains a typed array of channel drawables and never releases it. As the list scrolls and redraws, these unreleased arrays pile up. The lookups should release the array after reading the resource ID and return the same result as today.

Both getRandomFutureDummyResId and getRandomDummyResId call obtainTypedArray on R.array.dummy_channel. They pick an index from 0 to 3 using Math.random() and return getResourceId straight away, falling back to dummy_no_f or dummy_no. The TypedArray is never recycled. Android expects callers to recycle obtained TypedArrays, so each call leaks one, and these methods probably run often during binding.

The fix is to read the resource ID into a local, recycle the array, and then return the local. The order matters because reading from a recycled TypedArray is not allowed. I considered a try/finally, but getResourceId with a default does not throw for an index with no resource, so a plain sequence is enough. Caching the array or the IDs would also work, but it would tie the array's lifetime to the adapter. The random index, the array bounds and the fallback drawables stay as they are. A test should check that each returned ID is either a dummy_channel entry or the matching fallback, and that repeated calls keep working.